When the server changes the splash screen ad list without changing its length or its first entry, for example by replacing the last ad with a different one, the app behaves as if nothing changed. The splash keeps showing the old ads, and tapping one opens the old target. When the list shrinks below the position the splash has stored for the next ad, the splash does not cope with it either. The app should always pick up the current ad list. The splash should show and open those ads, and fall back to the first ad when the stored position no longer exists.

In AdDownloadService, isSameAdList decides whether a freshly fetched ad list differs from the stored one. It treats two lists as the same when they have equal size and the same advertId at index 0. A list whose later entries were replaced therefore counts as unchanged, so probably neither the stored SCREEN_AD_JSON_DATA nor the cached files get refreshed. I fix this by comparing every advertId position by position. Any difference in the order or the advertIds then counts as a new list. Checking ids in order is enough here, because the splash walks the list by index, so a reordering matters too. A side benefit is that two empty lists no longer reach get(0). The loop simply finds no difference.

The second problem is in SplashActivity. It reads SCREEN_AD_PLATY_INDEX and resets it to 0 only when the index equals adInfoList.size(). After the list shrinks, the stored index can be larger than the size, and the later lookup by that index probably fails or picks nothing sensible. Changing the check to index >= size covers both the exact wrap and the shrink case. I prefer this to a modulo: starting again from the first ad after a list change is predictable, and it matches the existing wrap behaviour.

For the test in AdDownloadServiceTest, I run the service and then replace the third backend ad (103, a video) with an image ad 105 whose target is files/news-1.html. I run the service again, set the index to 2, and tap the splash ad. It must open the shared backend URL plus files/news-1.html, which fails if the list were treated as the same. Next I remove every typeEvent 20 ad except 101 and run the service. Tapping again must open files/ad-page.html. The stored index is now past the end of the list, so the splash has to fall back to the first ad.

The tap itself goes into a helper. It waits until every ad listed in the stored JSON has a cached file named by the MD5 of its URL. It sets PRIVACY_POLICY_VERSION and GUIDE_VERSION so the splash goes straight to its ad, then clicks SplashActivityTest.adView and waits for the activity to finish. It returns the URL from the web_info extra of the next started activity. The test also restores the backend ad list in a finally block so other tests are not affected.